Each live-literal accessor in the DragHandle live-literals object builds its State in a clumsy way. On a cache miss it creates the State into a throwaway local, copies that into the cached field, and then copies it again into the working local. The same pattern appears in the sibling live-literal objects for the bottom sheet. I want every accessor written the same simpler way: the working local takes the new State directly and the field is filled from it. Behaviour must not change. Key strings, seeding with the default, caching and the value returned all stay the same.

Every accessor in `LiveLiterals$DragHandleKt` follows the same shape. It first runs a guard that returns early, probably the enabled check. It then reads the cached field into `var state`. If that is null, it calls `liveLiteral` with the key string and the plain default field, puts the result in a new `val state1`, assigns `state1` to the `State$...` field and then to `state`. Finally it returns `state.value`. The extra local adds nothing. It only makes each block longer, and with identifiers this long, the repeated field name on its own line is hard to scan.

The simplest fix is to assign the `liveLiteral` result straight to `state` and then store `state` in the field. This relies on Kotlin smart casts. `state` is a local `var`, and no lambda captures it. After `state = liveLiteral(...)` it is known to be non-null, because `liveLiteral` returns a non-null State. On the other path, where the null check fails, it is already non-null. So `return state.value` still compiles with no `!!`. I could also assign the field first and copy it into the local. I'd rather not, because the field is a mutable property and cannot be smart-cast, so the local should be the source. Writing the local first and the field second keeps the field write from the same value. Using `?:` or `also` would fold everything into one expression. That fights the explanatory comments placed between the steps, and it would make these accessors look different from the rest.

The key strings must stay character for character the same, as the comments say. If a key drifts away from the one in the annotation, a value pushed for that literal lands on a different State and the literal stops updating. So I am changing only the assignment target and the line that caches the State, and removing the extra copy into `state`. The escaped `\$` sequences and the default-value field names are left alone. The comments in the first accessor are about seeding with the current value, where the first read returns 24, and about caching the State. Both still read correctly against the new shape, so they can stay.

The ordering of the cache-miss path does not change in any way that matters. `liveLiteral` is still called exactly once per miss, and its result is both cached and returned. Later calls still find the field set and skip the lookup. If two threads miss at the same moment, both call `liveLiteral` with the same key, just as before. I am not adding synchronisation, because that is outside this cleanup.

The same pattern lives in `LiveLiterals$BottomSheetKt` and `LiveLiterals$BottomSheetStateKt`, and those accessors should get the same edit so the three objects stay consistent. In `LiveLiterals$BottomSheetStateKt`, one comment says "both the field and the local are set". That wording needs rewording to say the new State is also cached in the field. I should also check the rest of the project for any other live-literal objects with the `state1` temporary.

A test should cover four things for at least one accessor per object. With live literals enabled, the first read must return the default value. A second read must reuse the same cached State object rather than registering a new one. After a value is pushed for the exact key string, the next read must return that value. With live literals disabled, the early return must still hand back the plain default. Since this is a pure refactor, the existing tests should pass unchanged. Beyond that, a clean compile is the main check that the smart cast holds in every accessor.